The chat screen's networking methods all hold their request form in a local variable named `j`. The name says nothing about what the variable is. That makes the fetch-chat, block-user, report-violation, send-text and send-location methods harder to read, especially next to the long `WebService` calls that take it. I want these locals to have a descriptive name so that a reader can see at a glance what is being posted. Requests, endpoints, parameters and callbacks must behave exactly as they do today. This is a readability cleanup only.

Today `getPms`, the block routine, the violation report, `sendTextMessage` and `sendLocationMessage` each build an OkHttp `FormBody` through `FormBody.Builder` and store it in a local called `j`. Each then passes `j` as the second argument to either `WebService.getDataWith_POST_CHAT` or `WebService.sendDataWith_POST`, together with the endpoint URL and the stored `TOKEN` preference. The single letter hides the fact that this is the request payload. When it sits inside a long call between a URL and a token lookup, it is easy to misread.

The cause is purely naming. The same vague identifier was repeated in every request method, so the file reads inconsistently with code that names things for their role. The same kind of cleanup is happening elsewhere: in the splash screen, `finalA` and `finalB` become `tickProgress` and `tickPercent`. So I am matching that direction rather than inventing a local convention.

I will rename each `j` to `formBody`. I considered two alternatives. One is a per-endpoint name such as `blockBody` or `chatRequest`. The other is folding the builder inline into the `WebService` call. Inlining would drop the variable entirely, but it would make the already long call lines harder to scan and would mix body construction with callback setup. Per-method names add little, because each variable is method-local and only one form exists in each method. A single uniform name keeps the methods parallel and easy to compare. I keep the declared type as `FormBody` and leave the builder chains untouched.

Edge cases are about scope. Each `j` is a local inside its own method, so renaming it in one place cannot collide with another. I still need to confirm that no method already declares a `formBody` local or field that the new name would shadow. I also need to check that the anonymous `Listeners.getDataCallBack` bodies do not reference `j`. If one does, that reference must be renamed too, or the build will break. The `Log.i("aaa", "" + id)` lines log `id`, not the form, so they are unaffected.

Nothing outside this file depends on these locals. The `WebService` method signatures stay as they are, and the parameter keys remain identical. That covers `receiver_id`, `limit`, `offset`, `blocked_id`, `description`, `violator_user_id`, `violation_id`, `sender_id`, `text`, `lat` and `lng`. The endpoint URLs remain identical too. The existing comments about `limit` and `offset` both being "0" and about the loading bar stay accurate without edits.

A test should pin down that behaviour is unchanged. For each of the five methods, the outgoing request should carry the same URL, the same form fields with the same values, and the same token as before. This is best done by capturing the `FormBody` handed to a stubbed `WebService`. Beyond that, a clean compile is the main check, because an overlooked `j` reference would fail it.